The player statistics screen hard-codes several magic values. Text alignment is passed to the shared drawing helper as bare integers (1, 2). The preferences file is named by a literal string. The strokes-method setting is read and compared against raw 0 and 1. A reader can't tell what these numbers mean without digging into other code, and a renamed preference file or renumbered setting would silently break this screen. The screen should refer to these values through the project's shared, named definitions. What it draws and how it behaves must stay exactly the same.

Right now every column in the stats view is drawn by calling MyDrawingUtils.drawText with a bare integer for alignment. The header and the overall-stat value column pass 1, while the labels and the right-hand detail columns pass 2. In onDraw the preferences come from getSharedPreferences("GolfCard_Preferences", 0). Then "strokes_method_key" is read with a default of 0, and the label is picked by comparing against 0 and 1, with anything else falling through to "None". The comment above that read explains the numbering, which is a sign the numbers can't explain themselves.

The trouble isn't wrong output. These values are private agreements between this view and other parts of the app. Whoever writes strokes_method_key and whoever defines drawText's alignment parameter must use the same numbers, and nothing ties them together. If the preferences file name is spelled differently anywhere, this screen reads an empty store and falls back to the default, and it does so without any warning.

I'll use the named values that probably already exist: ALIGNMENT_LEFT and ALIGNMENT_RIGHT on MyDrawingUtils, and GOLFCARD_PREFS, HANDICAP_DIFFERENTIAL and HANDICAP_FULL on Constants. Nothing else in the project changes with this. Before switching I still need to confirm that ALIGNMENT_LEFT equals 1 and ALIGNMENT_RIGHT equals 2. I also need GOLFCARD_PREFS to be exactly "GolfCard_Preferences", HANDICAP_DIFFERENTIAL to be 0 and HANDICAP_FULL to be 1. Otherwise headers would shift, labels would flip, or the method label would change. Defining local constants in this view would also work, but it would just make another copy of the agreement. Referencing the owners' definitions is what actually keeps the settings screen and this view consistent.

The default passed to getInt should use the differential constant, not a bare 0. That way the "missing preference" case follows the same name as the comparison. The ternary keeps its shape: HANDICAP_DIFFERENTIAL gives "Handicap Differential", HANDICAP_FULL gives "Full Handicap", and everything else still gives "None". The comment describing 0 and 1 then describes the named values, and it may be worth rewording it to use the names.

I'm deliberately not touching the visibility checks around each drawOverallStat call. They're joined with ||, so they look suspicious, but they're outside the scope of a behaviour-preserving cleanup and deserve a separate look. The same goes for the rect arithmetic, the colors and the column widths, which stay as they are. The third column of the detail line also stays right-aligned.

For verification, a test or manual check should confirm the view renders the same as before. The header text and the overall-stat values should be left-aligned, and the labels and detail numbers right-aligned. Each stored strokes_method value should show its label: the differential value, the full value, some other value giving "None", and an absent key giving "Handicap Differential". A test should also check that the preference is read from the same store the settings screen writes to, which shows the file-name constant matches.